Several image views that Glide loads through binding adapters show nothing while an image is still loading, when the URL is null, or when loading fails, which leaves blank squares in the UI. The claimed-reward image in the user reward screen has this problem. It should show the app logo in each of those cases, so no slot is left empty.

Right now the `claimedRewardImage` binding adapter in `UserRewardViewModel` calls `Glide.with(this).load(imageUrl).into(this)` and does nothing else. Glide then leaves the ImageView empty while the request is in flight. It also leaves it empty if `imageUrl` is null or the load fails. That is where the blank reward images come from. I'm chaining `.placeholder(...)` and `.error(...)` onto the request, both with `R.drawable.ic_zotribe_logo`, and importing the app's `R` class for that. I'm doing it inline on the request rather than through a shared helper, because the other binding adapters I'm touching (inventory, leaderboard reward, avatar) follow the same per-call pattern. Reward-type images get the logo and avatars get a user icon.

A null URL still goes through `load`. I expect Glide to treat a null model as a failure and show the error or fallback drawable, but that is worth confirming on a device. Recycled views also need a check: each bind starts a new request, so the placeholder should replace any stale image. A test should pin down that a null or invalid URL ends with the logo drawable set on the ImageView, and not an empty one.